The marshalling holders raise HNetException with bare numeric codes: 37 for send failures, 35 for receive failures, and 999 for general errors. Readers have to remember what each number means, and it is easy to type the wrong one. I want every site to name its error code so the intent is obvious at the point of the throw. The codes that callers see on the wire and in exceptions must stay exactly the same.

In StringHolder, the send path wraps an IOException in HNetException(37, ...). The receive path throws HNetException(35, ...) in four cases: when the 4-byte length prefix comes up short, when the fixed-length read returns fewer bytes than expected, when a chunk read in the chunked loop is short, and when an IOException is caught. The same pattern of bare 35 and 37 appears in BooleanHolder, CommandIdHolder, HNetUrl and ByteArrayHolder. HNetFile also uses a bare 999. Nothing ties these numbers to their meaning except the message text. A code typed wrong in one holder would therefore look correct and compile without complaint.

I'll use the named constants on HNetException: CANNOT_SEND_PARAMS for 37, CANNOT_RECEIVE_PARAMS for 35, and GENERAL_ERROR for 999. I'm not adding a separate helper or a per-holder enum, because the codes already belong to the exception type and callers compare them there. I need to confirm that each constant's value equals the literal it replaces, since the numbers are observable behaviour. Messages, causes and control flow stay untouched, including ByteArrayHolder's catch of Exception, which re-wraps its own HNetExceptions. The other holders and files with literals need the same sweep. A useful test feeds StringHolder a truncated stream and one that throws IOException, then asserts the resulting code is still 35. Sending to a failing stream should still yield 37.